The dialog classes in com.veldelia.dialoges cast `activity` to `Context` every time they call `AppUtils.showToast` or `AppUtils.showSomethingWentWrong`. They also keep an `android.content.Context` import that exists only for that cast. The casts add noise, hide what `activity` actually is, and would mask a real type mismatch if one ever appeared. The dialogs should pass `activity` directly and keep the same user-visible behaviour.

In ForgotPasswordDialog there are four cast call sites. Two are in the reset callback: the success toast with the response message, and `showSomethingWentWrong` in `onFailure`. One is the "Password not match" toast in validation. The last is the toast in the `BaseResponse` handler before `dismiss()`. Each writes `(Context) activity`, and the `Context` import serves nothing but these casts. The `activity` field comes from the base dialog. Its declared type is probably already a `Context` subtype such as an Activity, which would make the casts redundant. I still need to check `BaseFullDialog` and `BaseDialog` to confirm the field's type, and the signatures of `AppUtils.showToast` and `showSomethingWentWrong`. I'd rather rely on the declared type than keep a cast that would turn a compile error into a runtime `ClassCastException`.

The same pattern appears in CollectMissingInfoDialog, ProfilePictureDialog, WinkAcceptRejectDialog, TCDialog and WinkDialog, so I'll clean those up together. I'll drop the `Context` import wherever it becomes unused. In WinkDialog the hunks touch no imports, so I need to check whether `Context` is still used elsewhere in that file before removing anything. None of this should change behaviour: the toast text, the visibility changes on `progressFl` and the dismiss paths stay as they are. A test only needs to confirm that the project compiles and that, for example, mismatched passwords still show "Password not match" and keep the dialog open.